The player's tap handler is hard to follow because its pointer entry point is typed with unclear names for the pointer scope, the continuation and the tap-detection call. It should read in terms of pointer scope, continuation and tap detection, and a tap must still toggle the overlay and return a panned video to rest.

Today CoroutinePointerHandler.invoke takes a v83 and a ze0 and forwards them to u64.e with a null, a fresh PointerGestureBlock built from scope, stateHolder, block and offset, the continuation, and the constant 7. The suspend marker is passed straight back so it still suspends the caller. Nothing in those names says this is tap detection, which makes the gesture hard to reason about. I type the parameters as PointerScope and kotlin.coroutines.Continuation and call TapGestures.detectTapGestures. I keep the null, the argument order and the 7 exactly as they are. The 7 is probably a mask for default arguments, so changing it would quietly change which callbacks are wired.

I considered moving the handler into Kotlin too. I keep it Java and limit it to the names so the coroutine plumbing stays untouched. PointerGestureBlock becomes a Kotlin (Long) -> Unit, because the snap back to rest suspends and launches in the composition's scope. PointerScope and TapGestures need to resolve under those names, and any callers of invoke still need a look. A test should pin down three things. A tap flips overlayState. An offset away from rest is snapped back. An offset already at rest launches nothing.